When a network reply (an order placement, or a cancel) arrives after the garbage collector has already taken the screen that asked for it, the reply should be dropped quietly. It should not be delivered to a dead screen. Today that isn't pinned down, so a late reply can act on a screen that is gone.

The order screens, OrderCurrentActivity and OrderCancelActivity, send requests and handle the replies when they come back. If the activity has been collected in the meantime, nothing guarantees the reply is ignored. The callback probably still reaches screen code, and it might finish the screen, toast, or crash. Other test classes (pay, account, home, login) get the same kind of check. So the wanted behaviour is app-wide: a reply to a collected screen does nothing.

For the order side, I launch the current-order screen through launchCollected and let its polling run with settle and idle(1). Then I open a collected cancel screen for the current order, pick a reason row, and tap the title button to submit. After letting a second pass, the test asserts the cancel screen is not finishing. That shows the cancel reply was dropped and did not close the screen. How the screens drop late replies is app code I still need to check in each activity.